The message view model no longer builds against the rest of the networking layer. It calls LiveData methods with unclear one-letter names, and it calls service methods by names that don't match what the API interface declares. The interface is being moved to readable RxJava types and descriptive method names, and the view models need to follow. Every message operation should reach the same endpoint with the same arguments and deliver results to observers as it does now: batch status update, mark read, list, detail, single status update and delete.

Right now every method in MessageVM has the same shape. It takes the Gson service from ApiClientManager, calls an endpoint, applies SchedulerTransformers.ioToMainTransformer(), and subscribes with either a plain Observer<StatusBean> or a BeanObserver<MessageBean>. The result is pushed into a MutableLiveData through a method named n. That name is unclear and isn't part of the normal LiveData API. The service calls also use names like updateStatusBatch, getMessageList and deleteMessage, which no longer line up with the ApiService interface. That interface now returns Observable instead of the unclear m type, and its methods are named after what they do, for example findBroadcastBanners and findAppConfig.

So this file is one of several callers that have to follow the interface. DiscountViewModel, TaskViewModel and HomeRepository get the same treatment. I want the smallest edit that keeps behaviour identical, which means swapping names only. Arguments, observer types, error handling and the returned LiveData all stay as they are.

For the LiveData writes, n becomes setValue. The subscriptions are observed through ioToMainTransformer, which by its name delivers on the main thread, so a synchronous setValue fits. HomeRepository is different: its l calls become postValue, and I'll keep that distinction rather than flatten everything to one call. The message methods only ever used n, so setValue is right everywhere here.

For the service calls, each existing call maps to its counterpart in the interface:
- updateStatusBatch(type, ""+status) becomes deleteSingleMessage
- markMessageRead(""+type) becomes markAllMessagesRead
- getMessageList(page, 5000) becomes findSystemNotificationPage
- getMessageDetail(id, 5000) becomes findStationLetterPage
- updateMessageStatus(id, status) becomes markMessageRead(id, status)
- deleteMessage(""+id) becomes deleteAllMessages

Some of these pairings read oddly. A batch status update goes to something called deleteSingleMessage, and a single-id delete goes to deleteAllMessages. Also, markMessageRead now names the int-pair call, not the string one. I shouldn't trust the names alone. I need to check each interface method's annotation path and parameter types to confirm it is the same endpoint the old name pointed at. If a pairing is wrong, the call may still compile with matching parameter types but hit a different URL.

Some details must survive the swap. updateMessageStatus still forwards only statusBean.getStatus() to an Integer LiveData. The list and detail calls still pass 5000 as the second argument. Type, status and id stay string-concatenated where they were before, and stay ints in updateMessageStatus. The onError bodies still leave the LiveData untouched.

Anything else in the project that still calls the old names or n and l on LiveData needs the same pass. The other changed files suggest a broad sweep.

A test should stub the Gson service and check three things for each of the six methods:
- the expected interface method is invoked with exactly the arguments above (string versus int, and the constant 5000);
- a successful emission lands in the matching LiveData via setValue;
- an error leaves that LiveData's value unchanged.

One case needs its own check: updateMessageStatus must publish the bean's status code, not the bean itself.